The names of two shared classes no longer match how they are used. The search results adapter also lists the bookings on the recurring-detail screen, so a search-specific name is misleading. The wallets view model is driven by a timestamp and is shared by the dashboard, archived wallets, wallet management and transaction editing, so naming it after wallets alone hides that. I want both to carry names that describe what they are for, with every caller, including the search screen, updated. Search and the other screens should behave exactly as they do now.

The search screen imports `SearchResultAdapter`, declares `transactionAdapter` with that type and builds it with a no-argument constructor. It implements `SearchResultAdapter.TransactionClickListener`. It also imports `WalletsViewModel` under the alias `TransactionViewModel`. `RecurringDetail` builds the same adapter, so the search-specific name is already wrong. The view model is used by several screens, which call `setTimestamp` and observe `activeWallets` or `archivedWallets`, so "wallets" describes only part of it.

I am renaming the adapter to `TransactionAdapter` and the view model to `TimestampViewModel`. That is a cheaper fix than splitting either class. The adapter keeps its public fields (`transactionList`, `context`, `layoutInflater`, `listener`), its marker `TransactionClickListener` interface, and its rows, which open Details on tap. Search can therefore switch its import, its field type, its constructor call and its implemented interface with no change in behaviour. In Search I keep the local alias `TransactionViewModel` and only point it at the new class, so none of the code in the file that uses the alias has to change. The empty list set before the first query finishes stays as it is.

Every other reference has to move in the same step. These include ManageWallet, EditTransaction, ArchivedActivity, RecurringDetail and DashboardFragment, which is also renaming its other view models and observers. The old class files probably need deleting so that no stale duplicates remain. I still need to search the project for any leftover uses. The check is that the project compiles, that search results still bind and open Details, and that the recurring-detail bookings list still renders.